When a personal page opens without a valid personal token and no login config exists, the app sends the user to the personal login screen instead of the app's single login screen. Other entry points are moving to that shared screen too. Every login redirect should land on the same screen.

TbiComActivity extends TbiPersionActivity. Its login check dismisses the progress dialog and, only when getTbiApplication().getLoginConfig() is null, calls toActivityNoClear(PLoginActivity.class). It then calls finish() either way. The logout fragment, the bottom tab layout and the base TbiPersionActivity all open the shared LoginActivity from com.brisatix.app.shop.view. So this class still points at the old personal login class from view.persion.user, and is probably the last caller of it here. I don't want users who enter through the company path to see a different login flow.

The fix is to swap the import and the target class in the redirect. I keep the condition and the finish() exactly as they are. A user who has an app login config but no personal token should still just have the page closed, with no login screen. A test should check three cases: with no login config, LoginActivity starts and the activity finishes. With a config but an empty token, only finish() happens. With a valid token, the activity stays open.